kony.map.containsLocation() throws when the shape has no "locations" entry, or when one of its points cannot be read, because it casts a nil value or works with a bad point. It should return false in those cases, as the existing comment promises, instead of failing the app's script.

Today containsLocation reads shape.getTable("locations") and casts it straight to LuaTable before calling toLatLngList. When the key is absent, getTable gives back LuaNil.nil, which is not a LuaTable, so the cast fails before the null/empty guard is ever reached. The comment already says a missing list should give false, so the guard never gets its chance. Separately, toLatLngList probably yields a null entry for any point it cannot convert. The guard only checks for a null location or a null or empty list, so such a list goes on to the containment check with a null point in it.

I check for LuaNil.nil first and set the list to null, so the existing guard handles it. I also add latlngList.contains(null) to that guard, so a partly invalid polygon returns false rather than being tested. Tests should cover a shape with no locations, one with a list in which one point is bad, and a valid polygon that still gives the right answer.